When a token refresh gets back any response without a usable body, including a 5xx server error or a 429 rate limit, the user is logged out. Those failures are temporary, so only a genuine refusal should end the session. A server hiccup should leave the user signed in.

Right now TokenRefresher.invoke saves credentials when the response has a body. Any non-null response without a body clears AuthPreferences and returns LoggedOut. Only a thrown exception, where response is null, yields RefreshFailed and keeps the session. That means a 500, 503 or 429 looks the same as a rejected refresh token, and the user gets signed out over an outage. I am narrowing the logout branch so it only fires for codes below 500 that are not 429. Everything else falls through to RefreshFailed. I am not adding an explicit 4xx allow-list, because a code-range check on the existing branch is minimal and keeps the current handling of other bodyless codes below 500.

The KDoc needs the same update. It is worth checking how callers treat RefreshFailed, for example whether they retry or back off, since that path will now be taken more often. Tests should pin four cases: a 401/400 clears the session, 500 and 503 keep it, 429 keeps it, and an exception still returns RefreshFailed.